The client services content and its siblings refer to Compose runtime types only by opaque short names such as sn1, it0 and u81. That makes the code hard to read, review and test against. The state fields and the composer should use readable Compose type names, so that tests can be written against MutableState directly. Behaviour must not change.

Today ClientServicesContent keeps its servicesState and serverIdState fields typed as sn1. It casts the composer argument to it0, and when composer.S is set on insertion it passes u81.T to composer.k. Those names say nothing about what the objects are. The test even has to cast mutableStateOf results to sn1<Any?>. From how they are used, sn1 is probably Compose's MutableState, it0 the ComposerImpl, and u81.T the layout node factory. I want to use those readable names throughout. I'll import androidx.compose.runtime.MutableState and change the field types, local types and casts to match. This is a rename that touches only types. The bit tests on intValue, the c0/l0 calls and the branch order stay exactly as they are.

The same renaming has to land together in every file that uses these types. That means BatteryRestrictionContent, ScreenContent (its constructor parameter and its javadoc), ComposeLambda and the test. Otherwise the casts and field assignments won't compile. I still need to check that the ComposerImpl and LayoutNode names resolve to the same classes that it0 and u81 did. The existing test should keep passing unchanged apart from its casts. It checks that typing "tube" ends up in serverIdState's value, that "Blocked services (2)" is shown, and that saving hands youtube and steam to the callback.